The download fragment references a refresh receiver type and a grid spacing decoration type under unclear `$`-style names, and these probably do not resolve, so the fragment does not build. The fragment needs to work the way its sibling fragments are meant to. When a "download_reflesh_action" broadcast arrives, it should reload its list. Its two-column grid should have even spacing: the same gap at both outer edges and between the columns. Until this is fixed, the download screen cannot ship with the rest of the module.

The fragment sets up a two-column GridLayoutManager and reads the spacing from R.dimen.layout_mainfg_spacing. It then passes `this` and that spacing to a decoration class written as DownloadFragmentLayoutLib$SpaceItemDecoration. In registerReceiver2 it builds a receiver written as DownloadFragmentLayoutLib$RefreshReceiver, keeps it in a field of that type, and registers it for "download_reflesh_action". The form of these names is unclear. Nothing in this file defines them, so I expect both references fail to resolve. The photo and main fragments have the same problem, so I'm fixing them together.

The simplest fix keeps the call sites' shape: a constructor taking the fragment, plus an int for the decoration. I'll define RefreshReceiver and SpaceItemDecoration as public static nested classes that hold the fragment in a final field, and point the three references at the plain names. I could use anonymous or non-static inner classes instead, but these static classes with an explicit fragment argument match what the call sites already pass. They also match the shape the other fragments are getting.

The receiver checks that the action equals "download_reflesh_action" and calls fragment.onRefresh() directly. The photo fragment's receiver instead posts a reload through a Handler with a 1000 ms delay. Nothing here suggests the download list needs that delay, so I'm keeping the call immediate. The receiver holds the fragment strongly until it is unregistered. onDestroy probably does that, but it still needs a look.

In the decoration, getItemOffsets reads parent.getChildAdapterPosition(view). A negative value means the view has no adapter position, for example while it is being removed. In that case I leave outRect untouched. For even positions (the left column) I set left and top to the spacing and right and bottom to 0. For odd positions I set left, top and right to the spacing and bottom to 0. With a spacing of 8, each row gets 8 at both outer edges and 0+8=8 between the columns. The fragment field in the decoration is unused, but keeping it matches the constructor the call site uses.

This file needs new imports for BroadcastReceiver, Context and Rect; Intent and IntentFilter are already imported. A test should check four things:
- A "download_reflesh_action" broadcast triggers onRefresh.
- A different action does nothing.
- Position 0 gets offsets (spacing, spacing, 0, 0) for left, top, right and bottom, and position 1 gets (spacing, spacing, spacing, 0).
- A view with position -1 keeps its existing offsets.